In getCommandDetail, the found-row path builds a Command by way of two local variables, command and commanddetail, that exist only to be returned. This clutter makes the method harder to read. The method should return the built Command directly, with behaviour left exactly as it is.

Right now getCommandDetail declares command and commanddetail at the top and leaves them unassigned until the found-row branch. There it reads the columns, closes the cursor, builds the Command from the id, names, type, frequency flag, order, getSubCommands(id) and isSubCommand(id), stores it in commanddetail, copies it to command, and returns that. The else branch closes the cursor and returns null. The two locals add nothing, and the same return-a-temporary pattern turns up in a few other helpers that get the same treatment.

I want to drop both declarations and return the constructed Command straight from the branch. Order matters here. The cursor still closes before the nested queries inside getSubCommands and isSubCommand run, because those calls are constructor arguments, evaluated before the constructor runs and after close(). So only one cursor stays open at a time, as the comment promises. No test needs to change, since the behaviour is the same: a found id yields a populated Command, and a missing id yields null.